The CMS offer and promotion models build their call-to-action object from a type that lives in several differently named packages: config, calltoaction and callToAction. Each one has its own factory method: create, from or of. JetsoOffer imports it from config. All of these models should depend on one shared call-to-action link type with one factory. That keeps the models consistent and makes the type easy to find and maintain.

Today JetsoOffer imports CallToActionConfig from the config package, and getCallToActionConfig returns CallToActionConfig.create(callToActions, linkConfigs). The sibling models don't agree with each other. Some import from calltoaction, RideOffer from callToAction, LSFloatingAvatar from config. TaxiOffer and WelraRiaOffer call from, and the two MTRMall offers call of. I'm moving everything onto a single CallToActionLink in app.cms.link with one create(callToActions, linkConfigs) factory. Picking one factory name, rather than keeping three aliases, is the point. Per-model behaviour stays as it is, such as the tracking log in WelraRiaOffer and the one-element lists in LSFloatingAvatar.

In JetsoOffer I only swap the import, the return type, the create call and the Javadoc reference. I keep the method name getCallToActionConfig so callers still compile, although they still need checking for the new return type. The old package variants probably need removing elsewhere. A test should check that create pairs the lists the same way the old create, from and of did, including null lists.